When the child monitor data list has no rows, the height calculation in setPullLvHeight comes out negative, because it subtracts one divider. The list should collapse to zero height when it is empty, so the layout doesn't break or get an invalid size.

setPullLvHeight sums the measured height of every item and then adds the divider height multiplied by pull.getCount() minus one. With three rows that is the intended two dividers. With zero rows, totalHeight stays 0 and the divider term becomes -getDividerHeight(). So params.height ends up negative, which is the problem to fix.

I'd rather not add an early return for the empty case, because the layout params still need to be set and applied. Clamping the divider count with Math.max(count - 1, 0) keeps a single code path: zero rows give 0 and a single row gives no divider. For two or more rows the result is the same as before. The doc comment should note that no rows give 0. A test should check that an empty adapter yields height 0 and that three 60 px rows with a 1 px divider yield 182.